The text-adding test checks that clip arts are created and selected, but nothing confirms that analytics get recorded. The test should also verify that opening the editor logs a screen view and that adding text logs an add_text event carrying the typed value. That way analytics regressions are caught.

Right now the test in TextJobsTest adds "Hello world" and checks clipArtList, mainClipart and Position, then adds a second text. Analytics calls go unchecked. Under Robolectric, FirebaseAnalytics output probably lands in the log under the tag "FirebaseAnalytics", and ShadowLog can read it back. Checking those log lines needs no mocking of Firebase and no changes to production code. I assert on two exact messages, "screen TextonPhotoActivity" and "event add_text Bundle[{value=Hello world}]", right after the first text is added and before the second. That pins the event to the first add and its value.

The match has to be exact. I'll add a small static helper that loops over ShadowLog.getLogsForTag for that tag and compares each item's msg with equals. It needs the ShadowLog import. The exact Bundle text depends on how Bundle prints itself, so that check is somewhat brittle. I still want it, because it proves that the value sent is the text the user typed.